Comparing two AppPresentation objects with hasSameContent crashes when either object's name or description is null. Such presentations should compare cleanly instead: a null name or description should match only another null, so that partially filled apps can still be checked for identical content.

Today hasSameContent compares mID, mIsFree and mNew with ==, then calls mName.compareTo(other.mName) and mDescription.compareTo(other.mDescription). If this object's mName or mDescription is null, that dereference throws a NullPointerException. If only the other object's field is null, compareTo probably throws as well, since String.compareTo does not accept null. The method comment even records this throwing as expected behaviour. I want each string check to be null-aware: when this side is null, the result is true only if the other side is also null; otherwise I use equals, which simply returns false for a null argument. For strings, equals gives the same result as compareTo == 0, so non-null behaviour does not change. I could have used Objects.equals, but the explicit ternary avoids assuming which API level the project targets.

The Boolean reference comparison stays as it is, and I update the comment to describe the new null semantics. A test should cover null against null (equal), null against non-null in both directions (not equal, and no exception), and two equal non-null strings (still equal).